Calling retry on the Google Plus sign-in after a first sign-in does not reconnect with both the Plus and Maps APIs, so the player's Plus identity is never refreshed on the server. Retry should sign the user in again and record the current Plus person id.

Today the test class covers a retry path that reports code 65538 and leaves the auto-sign check set, but nothing covers a retry that should succeed after a normal sign-in. From the symptom, retry probably rebuilds the Google API client without the Plus API (or without Maps), so the current person cannot be read and the server's player record keeps its old or empty plusId. Rather than adding a separate reconnect routine, I want retry to reuse the same client setup as signIn, so both APIs are requested the same way on either path. That code sits outside this test file and still needs a look.

The test needs to pin down four things. It signs in first and waits for one answer. Then it sets People.currentPerson to a new Person with id "plus-retry" and calls google.retry. It then expects a second callback whose result isSuccess. Last, the server's player for session.getPlayerID() must report plusId "plus-retry". Because the callbacks arrive on another thread, the answers go into a CopyOnWriteArrayList.